When the app creates the default bookmark folder, the record is saved with no creation time and no unique identifier of its own. The default folder should be stored with its creation time and its own unique identifier, like any other record.

Right now the job builds a `BookmarkBean` for a `RecordType.FOLDER` and inserts it through the bookmark DAO. It uses the current user id, the folder name, an empty url, the navigation color and parent "0". For the last two arguments it passes a `null` and the number 1920, whose meaning is unclear. So the folder row probably never gets a timestamp or a distinct id. Anything that orders or matches bookmarks by those fields then treats this folder differently from the others.

I will pass `System.currentTimeMillis()` and a fresh `UUID.randomUUID().toString()` directly in the constructor call. I am not relying on whatever the constructor fills in by default. `CreateFolderJob` builds its folder with the same call, so it gets the same fix; otherwise user-made folders and the default one would stay inconsistent. The DAO insert and the other fields stay as they are. A test should check that the inserted folder has a time close to now and an id that parses as a UUID. It should also check that creating two folders gives two different ids.